On the Albums tab, a search that matches nothing should leave the no-data text showing with the grid hidden. Today a page of all albums can load over it, so results look wrong. A matching search should list only its matches, and clearing the search should bring the full list back.

In `getAlbums`, a non-empty keyword starts a separate AsyncTask for the search. The paging provider's `isCalling` flag is never set for it, so the provider behaves as if no request were running. The grid's paging can then ask for the next page of the unfiltered album list while the search is still out. That page lands after the search result, and a search that found nothing ends up showing albums under, or instead of, the no-data text. The smallest fix is to set `isCalling = true` before the search task starts, so paging holds off the same way it does for its own loads. I still need to check that the search path clears the flag when it finishes, so paging works again after a search.

The existing albums paging test is the place to pin this down. After the grid has paged to 14 albums, I search "qqq" and wait for `tvNODATA`. Then I settle the UI so any stray page would arrive. Both checks must hold after that: the no-data text is visible and the grid is GONE. Searching "city" must show only "City Lights". Clearing the search must bring back at least the first page of 6 albums.